The service field injector no longer matches PlaylistMediaSessionService: it still writes to `player` and `sessionFactory`, but the service now holds its player in `backingPlayer`. Injection should fill the service's current player and session-factory fields so the module builds and the service gets its dependencies.

Today `ServiceFieldInjector` has two static setters that assign straight to `service.player` and `service.sessionFactory`. The service body already calls `backingPlayer.markBuffering()` and `backingPlayer.reset()`, so its field layout has moved on and the injector is out of step. I'll point the player setter at `backingPlayer` and the factory setter at `playlistMediaSessionFactory`, keeping the same parameter types, `TtsPlaybackPlayer` and `PlaylistMediaSessionFactory`, and the direct assignment with no null check that the comment describes. I'm renaming the two setters as well, to `injectAudioSession` and `injectSpeechHelper`. Those names are unclear given what the setters assign, but the generated component that calls them has to use exactly these names.

I'm not adding a reflective or generic setter, because the class's design is plain per-field assignment. The service is Kotlin, so I still need to check that `backingPlayer` and `playlistMediaSessionFactory` are exposed as fields this package can reach. That probably means `lateinit` or `@JvmField` with suitable visibility. Every caller of the old setter names needs updating. A test should check that after injection the service holds the exact player and factory instances passed in.